The login screen's Login and Registration tabs do nothing when their buttons are pressed, so users cannot sign in or register from them. The tabs should log in or register and then open Home. The tests for these flows need a short way to fill in fields, press buttons and check the login state.

The shared Robolectric test base, Shop, can already start Launcher logged in or not and open whichever screen comes next. It has nothing for acting on a screen. The new account tests fill in username, password and registration fields, press btn_login or btn_register, and then check whether the app thinks the user is logged in. Repeating the findViewById casts, the performClick, the looper idling and the SharedPreferences lookup in every test would be noisy. So I am adding three static helpers next to open(): type, click and loggedIn. type sets text on an EditText. click performs the click and idles the main looper so posted work runs. loggedIn reads login_value from the "login" preferences, defaulting to false.

idle() only drains the main looper. The login and register AsyncTasks may still finish later, so the tests still use waitFor or open() where the outcome arrives after the task completes. loggedIn has to use the same preference file and key that the fragments write, "login" and login_value. If either name differs, loggedIn stays false and the tests pass or fail for the wrong reason. EditText needs importing.